Our screens use a bundled copy of SwipeRefreshLayout from our widget package, and it sets its colours through an unclearly named method `a`. Move to the standard support-library SwipeRefreshLayout so pull-to-refresh behaves consistently and stays maintainable, with the same four progress colours as today.

Right now CookBookListFragment imports SwipeRefreshLayout from com.android.pwel.pwel.widget. It finds swipe_container, registers itself as the refresh listener, and passes white, holo_green_light, holo_orange_light and holo_red_light to a method called `a`. Nobody can tell what `a` means from the name, and we are maintaining our own copy of a widget the support library already ships. I'll switch the import to android.support.v4.widget.SwipeRefreshLayout and call setColorSchemeResources with the same four colours. That keeps the existing setOnRefreshListener call and the class's `implements SwipeRefreshLayout...` clause. I would rather do this than keep patching the local widget.

The same swap has to happen in BaseLectureVideoFragment, NutriltionalListActivity and the activity that uses HListView and SubGridView, plus anywhere else the old class is imported. If only some callers move, the screens end up on two different SwipeRefreshLayout classes. The layout XML that declares swipe_container probably still names the old widget class. It needs to be checked and updated, or the cast to the support class fails at runtime. Whether the old widget class can then be deleted still needs a look. A test should check that pulling down triggers onRefresh, that the spinner shows the four colours in order, and that setRefreshing(true) on the nutrition list still shows the spinner at startup.